The live video player has three faults. Coming back to the foreground leaves the activity marked as in the background. When the player is not initialized, setup keeps running after the activity is told to finish. The play tracker's start time is never set. These give wrong app-state reporting and broken playback timing.

In onForegroundTrack the activity sets isInBackground to true and calls setAppState(3). That is the same state the background path probably records, so a return to the foreground is stored as background. The foreground case should set isInBackground to false and use state 1. I still need to check which values setAppState treats as foreground and background before I settle on 1.

In onCreate, when KewlPlayerVideoHolder.isInitialized is false, the code shows a toast and calls finish(). It then carries on: it registers with EventCenter for EVENT_PLAYER_CLOSE and inflates the layout on a player that is not ready. Returning right after finish() stops that, and it also skips the registration. I should confirm that onDestroy can unregister safely when registration never happened.

In the tracker block, the check compares t, from SystemClock.elapsedRealtime(), against 0, which is basically never true, so startTime is never set. It should test playTracker.startTime == 0, so the first timestamp is recorded once and a later pass does not overwrite it.

Tests should cover three things: foreground tracking stores state 1 and clears isInBackground; an uninitialized player finishes without registering or inflating; and startTime is set once and kept on later passes.